The find-password screen keeps its own inline click handling while a separate click listener class for it already exists. Wire the screen to that class so switching between phone and email modes still refreshes the account input hint as it does today.

Today FindPwdActivity builds an anonymous View.OnClickListener that handles the title bar, both radio layouts, the verify-code button and confirm. On each radio switch it sets mode and calls updateAccountHint(). I am replacing that inline listener with new FindPwdClickListener(this). That class calls activity.updateModeViews() after restyling the radio buttons. That method is probably not what the activity provides; updateAccountHint() is the method the old handler relied on. So I point both radio branches at updateAccountHint() rather than adding a new method to the activity. That keeps one hint routine instead of two.

The inline phone branch also reset mode, cancelled countdownRunnable, restored countdown to 100 and re-enabled getVerifyCodeButton. I still need to check that FindPwdClickListener does the same, or that the moved countdown code covers it. A test should toggle between modes and check the hint text for each. It should also confirm that returning to phone mode leaves the verify-code button usable.